Several places in the app still carry casts and ternaries that add nothing. Examples are the `(long) 1` arguments in the date picker preference, `(String)` casts on resource lookups, and `? true : false` on comparisons. They clutter the code and draw lint warnings. I want them gone across the app with no change in behaviour.

In this date picker preference, the dialog-close path opens a `PCDatabaseAdapter`, fetches profile row 1 and, if the row exists, updates its init date and refreshes the summary. Both calls pass `(long) 1`. The literal `1` widens to long on its own, probably because the adapter's methods take a long id. I should still check their signatures and make sure no int overload could be picked instead. Dropping the cast leaves the same row, the same condition and the same summary text.

The same cleanup belongs in the due-date preference and the first-run fragment, which repeat the cast. It also covers the `(String)` casts and `? true : false` ternaries in `Pregnancy`, `SettingsFragment` and `PCWidgetPinkConfigure`, and the `(double) 280` in `getDaysToBirth`. That expression is already floating point, so the result is unchanged. No new test is needed. The existing behaviour, where the summary updates only once profile row 1 exists, should simply stay green.